Several Robolectric test classes need to drive a ListView to its last row and make it behave as if the user's fling ended there, so that paging fires. Each class repeats this logic, or keeps a private copy of it. A new comments-paging test needs the same behaviour. It should be available from the shared test utilities so every test pages the same way.

GardenJobsTest has a private scrollToEnd. It selects the last row, waits until getLastVisiblePosition reaches the last index, and then reflects into the list's mOnScrollListener to deliver SCROLL_STATE_IDLE. HomeJobsTest inlines the same sequence with a hard-coded position 7. The new MyCommentsActivity test in PayCommentJobsTest would need a third copy. The IDLE call is needed because setSelection alone never reports a scroll-state change, so the app's paging listener never fires. I will move the helper into AppRun as a public static method that uses rows.getCount() - 1. The callers then drop their AbsListView and ReflectionHelpers imports.

One edge case is HomeJobsTest's hard-coded 7. It matches getCount() - 1 only if the first page has eight rows there, which I still need to confirm. The reflected field name depends on the framework's AbsListView internals and may change between SDK levels. The new test should pin two things: a failed page shows the failure toast, and the next scroll to the end loads the ninth comment.